Fetching a user's Weibo info in the list adapter posts to the vendor API over plain HTTP and writes the whole JSON response to the log. It should use HTTPS and log only the weibo id, so user profile data stays out of logcat.

Right now the adapter builds a form with wbid and a key from JniUtils.getkey(), then posts it with an HttpClient from MySSLSocketFactory.getNewHttpClient(). The URL it posts to is http, so that SSL-capable client never negotiates TLS. After parsing, Log.i prints wbid concatenated with the full JSONObject, which includes fields like screen_name and anything else the API returns.

I'm changing only the scheme to https and leaving the host, path and form parameters as they are. The existing client factory already handles SSL, so no new client setup is needed. I'll still log wbid, so the log line can still trace which item was fetched. Other request sites in the project probably use the same http base and need a look. A test should check that the request goes to the https endpoint and that the log output contains only the id.